When the recruit list refresh comes back with a null error object or a null response, the refresh never ends and the pull-to-refresh indicator stays spinning. The refresh should end whatever the server returns, so a failed or empty callback does not leave the screen stuck.

In RecruitListCallback.run, everything is guarded by the check that both op and response are non-null. Inside that guard, refreshDelayed is reached along the item-handling paths. When either value is null, nothing runs at all, and the comment says so on purpose. As a result, a failed request leaves the fragment's refresh state open and the user sees a spinner that never stops. The other detail callbacks, Detail4BookRecvItemHandler and SubscribeSendRefreshCallback, have the same shape and get the same fix.

The smallest fix is an else branch on the null check that calls host.fragment.refreshDelayed(). I considered calling it once after the if block instead. That would mean checking that no branch inside already calls it, and it would risk a double call. The else branch keeps the existing paths exactly as they are.

I also update the comment so it describes the new behaviour. A test should pin down that run(null, response) and run(op, null) each call refreshDelayed exactly once and add no items.